The native ad wrapper field is named inconsistently across activities: one activity calls it nativeAd and another NativeAdd. Those names are easy to confuse with the SDK's own native ad types and variables. The field should carry one clear, shared name everywhere, so the ad-loading code reads the same in each screen.

In this activity the AANativeAder wrapper is held in a field called nativeAd. The field is created and told to LoadNativeAd1 in the startup try block, and later polled with getAder(), which returns a NativeAd. Calling the wrapper "nativeAd" reads as if it were the SDK's NativeAd itself, so a line like "NativeAd ader = nativeAd.getAder()" is misleading. SettingsWala has the same problem in a different form: its wrapper is NativeAdd, it also has a UnifiedNativeAd field named nativeAd, and its local variable is aderbtn.

I am renaming the wrapper field to nativeAder in both activities, after its type. In SettingsWala I am also renaming the local to ader, so it matches this file. Behaviour does not change. Loading, the null check on getAder() and retrying through tryAgainNative all stay as they are. The risk is a missed reference, so every use of the old field has to move over. The compiler will catch any I miss, and no behavioural test is needed beyond checking that the build succeeds and native ads still render.